Several CRUD models (course, referentiel grade, membership category) repeat the same inline check, made from the related wave, to discard image or bandeau responses from an older fetch. I want that stale-response rule in one shared place so every image callback applies it identically and readably.

Right now each image "done" handler, such as doGetCourseImageDone, doGetReferentielGradeBandeauDone and doGetMembershipCategoryBadgeIconDone, does the same steps. It reads wave.relatedWave(), pulls the key it sent (COURSE_ID, DIPLOME_CODE, MEMBERSHIP_CATEGORY_ID), and returns early when that key is non-null and differs from the pending one. The logic is copied five times across three models with only the WaveItem and the type changing. That makes a drift in one copy easy to miss. I'll add a generic static method to LanvilinRestWaves, taking the wave, a WaveItem<T> and the requested value, and returning true only when the related wave exists, carries a value, and that value is not equal to the requested one.

The semantics must stay exactly as today. A missing related wave or a null item counts as the right answer, not a stale one. The null check on the pending value stays at the call site. Equality uses equals, so Long boxing behaves as before. Tests should cover these cases: no related wave, a related wave without the item, a matching value, and a differing value. Only the differing value should report true.